The item-click handler in CollectFragment still uses the opaque parameter names arg0, arg1, arg2 and arg3, so it is hard to see which argument is the row position when mapping a click onto otherAlbumdataList. Give the parameters meaningful names without changing what a click does.

The onItemClick override in CollectFragment receives arg0, arg1, arg2 and arg3. Only arg2, the row position, is used. It appears twice: once to fetch the AlbumModel and once to clear hasNew, each time with mListView.getHeaderViewsCount() subtracted. With a name like arg2, a reader has to remember the AdapterView callback signature to know this is the position. I am renaming the parameters to parent, view, position and id, which match the callback's meaning. The same naming probably suits the listeners in HistoryFragment, which currently use paramInt and similar names. Both uses of arg2 have to become position so the header offset stays correct.

Behaviour should not change at all. The null and size guard, the selected branch, upDataList, and notifyDataSetChanged all stay as they are. A test only needs to confirm that tapping a row below the header still opens or updates the album at position minus the header count, and clears that album's hasNew flag.